When I come back to the video edit screen after a splash ad, the app shows a Chinese developer note in a toast: "切换了页面，没走onStart方法，初始化播放器". It is meant for debugging, but it shows in release builds too, so ordinary users see it. It should appear only in debuggable builds. Separately, the exit-confirmation dialog on this screen uses unclear names for the dialog's default behavior and for the return type of its confirm callback. These should use the dialog library's real API, so the code reads clearly and compiles against it.

In `onResume`, when `returnedFromSplash` is set and `exoPlayer` is not null, the fragment rebuilds the players. It logs through `QLog` and also calls `Toaster.show` with a developer message about `onStart` being skipped. That toast runs whatever the build type, so release users see internal text. I could delete the toast, but it is useful while testing the splash-ad path. An inline `BuildConfig.DEBUG` check is another option, but that flag belongs to whichever module compiles it, which can be wrong for library code. I'll use a small helper in `unnamed` instead. It checks `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info and only then delegates to `ToastUtils.show`. Other developer-only toasts can use the same helper. The `QLog.d` call and the player re-initialisation stay as they are.

The exit dialog is built with `new MaterialDialog(activity, MaterialDialog.OooOo0())`. Its confirm handler `onExitConfirmed` returns `DialogResult`, which is an unclear type. The library is Kotlin, so `positiveButton` expects a function from `MaterialDialog` to `kotlin.Unit`. I'll switch the constructor argument to `getDEFAULT_BEHAVIOR()` and have `onExitConfirmed` return `Unit`. I still need to check its return statement: it should return `Unit.INSTANCE`, and the `dialog1 -> onExitConfirmed(dialog1)` lambda should then type-check unchanged. The imports follow: `kotlin.Unit` replaces `DialogResult`, and the new helper replaces `Toaster`. The same dialog and callback cleanup applies to the finish fragment and the browser activity, so the project compiles consistently.

A test should check the helper both ways. With a context whose flags include `FLAG_DEBUGGABLE` it shows a toast, and without that flag it shows nothing. For the dialog, a test should check that pressing the positive button still dismisses `exitDialog` and runs the exit logic.